The message list fragment leaves its broadcast receiver registered after the screen stops being visible. Also, when the first page of messages comes back short, the fragment still behaves as if it may load more. Both should be fixed so that no stale receiver or load state lingers.

The fragment refreshes messages when it resumes by calling fristGetMsgData. The receiver is probably registered around the same point, yet nothing unregisters it. Each later resume then registers it again. I pair that with an onPause override that calls getActivity().unregisterReceiver(receiver) before super.onPause(). I still need to confirm that registration really happens on every onResume. If it only happens once, for example in onCreateView, unregistering on every pause would throw IllegalArgumentException on the second pause.

In the first-page handler, a page smaller than GET_MSG_COUNT removes the footer, but isload keeps whatever value it had. The full-page branch adds the footer and records the last receiver id for paging. In the short-page branch I set isload to false so the scroll logic does not go on treating more data as loadable. I should check how isload is read elsewhere to be sure false means "nothing more to load". A test should cover pause and resume cycles, and a first page shorter than GET_MSG_COUNT.